The message-center manager still imports its database-task base class, task result type and logger from an old utility package (`core.android.lib.util...`). Other managers and screens in the app pull the same three types from several different legacy packages under different names, some `DbTask` and some `DatabaseTask`. The app should use one location and one name for each of these types, so the database task lives alongside the database helper and the logger and result type sit in the shared device package. Every code path that queries or writes messages must keep behaving exactly as it does now.

Today this manager builds all of its database work as anonymous subclasses of `DbTask`. It does this in `getMessageInfo`, `getMsgByMessageType`, `saveAppointmentMessage`, `saveSystemMessage`, `updateMessagesToReaded` and `deleteMessage`. Each subclass overrides `runOnDBThread(TaskResult, DoctorDbHelper)`. `DbTask`, `TaskResult` and `Logger2` all come from `core.android.lib.util`. The sibling files being touched alongside this one import the same concepts from `common.base.core.utils`, `base.app.common.util`, `app.common.lib.device` and `common.app.core.device`, and they use both names. That is the problem: the same three types live in several places under inconsistent names, and the project is settling on one home for each.

The target is `c.a.a.database.DatabaseTask` for the task base class, which sits next to `DoctorDbHelper`, already imported from that package. `TaskResult` moves to `app.device.task.TaskResult` and `Logger2` moves to `app.device.Logger2`. For this file the job is to replace the three imports and rename every `DbTask<...>` declaration and anonymous instantiation to `DatabaseTask<...>`. The generic arguments (`List<BaseMessageInfo>`, `Void`) stay as they are, and so does the `runOnDBThread` signature.

I am keeping the change mechanical. I could add a type alias or a deprecated `DbTask` subclass that forwards to the new class, but that would keep the old name alive, and the point is to have a single name. A rename also keeps the query and update bodies untouched. Those bodies carry subtle rules that the comments spell out: types 20, 22 and 105 sort newest-first in one query and oldest-first in the other, `appointmentId` only matters for type 105, `SYS_MSG_APPOINTMENT` (-100) marks all type 20 messages read, `"-101"` deletes all type 22 messages, and a null or empty list submits nothing. None of that should move.

The main risk is signature drift. I need to check that `DatabaseTask` in `c.a.a.database` declares `runOnDBThread` with the same parameter order and types, taking `TaskResult` from `app.device.task`. If it does not, the `@Override` annotations stop compiling, or worse, they bind to a different result type. I also need to confirm that whatever this manager submits tasks to, probably a `DBManager.submitDatabaseTask` like the one the payment screen uses, now takes `DatabaseTask`. Uses of `Logger2` in the body should resolve unchanged as long as the `app.device` version keeps the same static methods.

Beyond this file, every other caller of the old packages has to move in the same sweep. That includes the user manager, the payment screen and the other managers, and probably files I have not opened yet. Otherwise the old packages cannot be removed, and two `TaskResult` types could meet at a submit call. Once everything compiles, I should search for any leftover `DbTask` references or imports from the old packages.

Since behaviour should not change, a test should pin down the observable results of the six operations against a real or in-memory database. It should cover the ordering of `getMessageInfo` versus `getMsgByMessageType`, check that the type 105 query filters by appointment, and check that the -100 read-marking and "-101" deletion sentinels still work. It should also assert that an empty or null list passed to either save method submits no task. A compile of the whole module is the first gate.